The dialog event classes have misleading and misspelled names. The event type is called "evenType", and the page-ayah event stores and returns its ayah as a "quranSurah". Callers read the wrong meaning. The names should say what the values really are.

SearchQuranPageAyahDialogEvent keeps an int evenType with a getter and setter, and a final QuranAyah field called quranSurah. Its getter, getQuranSurah, returns a QuranAyah. That name makes a reader expect a surah. The ayah event needs proper names. I am fixing the spelling to eventType and renaming the field and getter to quranAyah and getQuranAyah. The behavior does not change: the constructor still stores both arguments, eventType stays mutable and unchecked, and the getter returns the same ayah it was given. I am not adding validation, because that would be a behavior change. A pure rename is easy to review.

The public accessors change, so every caller has to follow. SearchQuranSurahDialogEvent has the same evenType spelling and gets the same rename, so the two events stay consistent. QuranImageActivity calls getEvenType and must switch to getEventType. Any subscriber of the page-ayah event probably calls getQuranSurah, and I still need to find those. A test only needs to check that the constructor arguments come back unchanged from getEventType and getQuranAyah.